The setters in PushMsgLaunchAppInfo take parameters with odd suffixed names such as biUrl2 and pkgName2 instead of the field names. This makes the API and generated docs harder to read. The setter parameters should match their fields, as in the other database entity classes.

Right now setBiUrl, setCreateTime, setMsgExt and setPkgName each take a parameter named after the field with a trailing "2" and assign it directly to the field. It works, but it is unclear why the names are like that. Anyone reading signatures or IDE hints sees pkgName2 rather than pkgName. The same pattern shows up in Receipt, TransMessage, WiseTask and ZoneMessage, and those are being renamed the same way. So this class should follow suit to keep the entities consistent.

The fix is a plain rename to the field name, with "this." on the left side of each assignment so the field is written and not the parameter. That qualifier is the one edge case to watch: dropping it would silently turn each setter into a self-assignment. Behaviour and signatures' types stay the same, and callers pass values by position, so none of them needs changes. A test should set each value and read it back through the getters, for example getPkgName, to confirm the fields are still written.